The object that builds and verifies biometric JWT tokens is called `DataHolderNotifier`, which says nothing about what it does. Its own doc comment describes it as generating the final JWT match token. Rename it so the name matches its job, and update every caller so the project still compiles and behaves exactly as before.

In `IdentificationUseCase`, `generateJwt` and `generateRid` call `DataHolderNotifier.buildMatchToken` and `DataHolderNotifier.buildNoMatchToken`. They pass the relationship id (empty for the no-match case), the device configuration from `deviceConfigDao`, and the reliant app GUID. The object's doc comment says it produces the final JWT match token, so `DataHolderNotifier` misleads anyone reading these call sites. I am renaming the object to `BioTokenJwtHelper`. It is a pure rename: the method names, arguments and behaviour stay the same. I am not adding a typealias with the old name, because leaving two names for one object would defeat the point.

The object is referenced in several places. Here I only need to swap the import and the two calls. Elsewhere, `BiometricVerificationUseCase` takes it as a constructor parameter typed by the old name. `UseCaseContainer` passes the object into that constructor. `BiometricLandingViewModel` calls `verifyBioToken` and `generateRegistrationToken` on it. Other references probably exist, so I will search the whole project for the old name. Because this is a rename, a successful compile plus the existing token tests should cover it. No new test is needed.